Our code uses two string helpers from commonutils, StringUtils2 and StringUtils, to answer the same emptiness question. The empty-params check in SetEasySalePlanMethod, and the same check in sibling classes, should use StringUtils so the codebase depends on one helper.

Right now SetEasySalePlanMethod.execAsync returns early when args is null or when StringUtils2.isEmpty(args.getParams()) is true. Only after that check does it parse SetSalePlanParams with GsonUtils. The same StringUtils2.isEmpty call shows up in many places, including TakeOrderApi, PhoneUtils, ApiResponse.getErrorMsg and ValidStringFilter. So the fix is a mechanical one-for-one swap of the import and the call to StringUtils.isEmpty. I am not adding a local helper or a null-and-length check inline, because that would bring in a third way of doing the same thing.

The only risk is a difference in behaviour between the two helpers. I should check that StringUtils.isEmpty has an overload for the argument types used here, and that it treats null and "" the same way StringUtils2 does. I also need to know whether it trims whitespace. The explicit (CharSequence) cast in GoodsDiscountVO suggests overloads exist, so that call needs checking too. A test should pin down that null, empty and non-empty params still take the same path. Other remaining StringUtils2 uses probably need the same sweep.